The gift slot and style callbacks in the lottery gift view are declared against cryptic base types, f.p.c.i and f.p.b.b, with an entry method named a. Each one returns the opaque f.m.a. They should be plain Kotlin one-argument lambdas with the standard invoke entry point and unit return. That makes them readable and lets them plug into the standard function APIs.

Today GiftBgSlot extends f.p.c.i and implements f.p.b.b. Its single method a casts the receiver to the e.b.a.a.m.g image type, applies the shared GiftBgStyle.INSTANCE through b, and returns f.m.a. Nothing in it depends on those base types except the names. The behaviour maps directly onto Lambda, Function1, invoke and Unit.INSTANCE. I'll keep the class stateless, keep the INSTANCE singleton and the no-argument constructor, and change only the supertypes, the method name and the return value. I could leave a bridging method named a in place, but having two entry points invites drift.

The same conversion has to happen in the sibling slots and styles: GiftImageSlot, GiftTextSlot, GiftCountSlot, GiftNameSlot, TipZIndexSlot, GiftBackgroundSlot, GiftBackgroundStyle, RowStyle, GiftNameStyle and PrizeTitle in the panel package. Callers that invoke a on these objects probably need updating too, and I still need to check them. A test should confirm that invoking GiftBgSlot.INSTANCE on an image applies GiftBgStyle and returns Unit.